The news presenter calls the RxJava subscription handle and the RecyclerView layout manager through short names whose meaning is unclear, such as a type `b_2` with a method `a()` and a layout-manager method `c()`. This makes the code hard to read and probably stops it building against the standard libraries. It should use the standard library types and method names, and behave exactly as it does today.

Today `NewsPresenter` imports `a.a.b.b_2` and takes it in both `onSubscribe` overrides, in `fetchNewer` and in the type-filtered load. In each, if the view is not active when the request subscribes, it calls `a()` on that handle. For the shared-element transition it gets the tapped row with `getLayoutManager().c(posi)`. I'm reading these as RxJava's `Disposable` with `dispose()` and RecyclerView's `findViewByPosition`. That reading fits the comment about disposing the request and the way the returned row is used with `findViewById`. So I'm switching to those real names and keeping the logic the same. The inactive check still happens once, at subscription time, and I'm updating the comment so it names `dispose()`.

A local rename in this class alone won't compile. The parameter type of `onSubscribe` comes from `DataSource.NormalCallback`, which probably declares the same unclear type, so the interface and its callers need a look too. The other presenters (menu, event, popular) have the same overrides and the same layout-manager call, and the popular one also uses an unclear `j.a` for view/name pairs. Those have to move to the standard names together with this class. A test should check that `dispose()` is called when `isViewActive()` is false at subscription and not called when it is true. The build itself confirms that the names resolve.